In finishWithResult, TermsConditionsActivity sends its terms-and-conditions result through an unclear helper type, j3.a_2, using calls named b and d. This hides what it does. It should use the standard local broadcast API by its real name, the same as the other screens that send in-app broadcasts, so it is readable and maintainable.

Right now finishWithResult gets a broadcaster with j3.a_2.b(this). It builds the response intent, sets ACTION_FINISH_TC and TERMS_COMPLETED on it, and passes it to d. Then it dismisses the progress dialog. The sibling call sites in AlertManager, LogoutController, ComposeActivity and CustomFcmListenerService make the same b/d pair, and they are moving to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That strongly suggests a_2 is that manager under opaque names. I'll use the fully qualified androidx name inline, as most of those sites do, so I don't need to touch the imports. Adding an import would also work, and LogoutController does it that way, but it isn't needed for one call site.

The behaviour should not change. It is the same shared instance, the same intent, and the same ordering before dismissProgressDialog. I still need to check that the receivers registered for ACTION_FINISH_TC go through the same LocalBroadcastManager, and not through a_2 under another alias. Otherwise the result would never be delivered. A test should send finishWithResult with both isComplete values and assert that a locally registered receiver gets ACTION_FINISH_TC with the matching TERMS_COMPLETED extra.